The HuaYou test builds login tasks through an opaque name, YMHuaYouSdkManager$b. That name says nothing about what the task does, and it breaks whenever the manager's helper classes are given proper names. The test should use a readable, stable name for the login task, so it keeps compiling and its intent stays clear.

The manager hands channel login and payment work to its executor through helper runnables whose names, $b and $h, say nothing about their purpose. I am giving them descriptive nested names, ChannelLoginTask and ChannelPayTask, and doing the same for other $-named helpers elsewhere. This test constructs the login task directly in two places: once to simulate a stale login that runs after logout, and once to simulate a switched-account login with generation equal to manager.loginGeneration. It has to follow the rename or it stops compiling.

The constructor arguments stay the same (manager, uid, generation, token, switchedAccount), so only the type name changes. The expected event sequence is unchanged, and this check is what the test must pin down. A login whose generation is no longer current is dropped on the main thread. A switched login fires onChangeAccount before onLoginSuccess and updates the channel uid. I am not adding assertions here, because behaviour is meant to stay the same.